The sign-in screen types its delegated-property array and its click-handler continuations with unclear names (de.h_2, and C_2 as the continuation's result type) rather than the standard Kotlin types they stand for. The property references and completion values are hard to follow, and the screen does not match the other fragments and dialogs being moved to the same convention. The wanted result is that the sign-in fragment declares these with Kotlin's property-reference and Unit types. Sign-in, forgot-password and "no account" clicks must behave exactly as before.

Today SignInFragment holds $$delegatedProperties as a de.h_2<Object>[] with one s_2 entry describing the "binding" property. Its three click handlers, SignInClick, ForgotPasswordClick and NotHaveAccountClick, each cast the raw continuation in k to Continuation<? super C_2> before building a new handler and calling A(C_2.a). The behaviour works, but the types hide what they are: a property reference and a Unit-returning continuation. Other fragments in the project are getting the same treatment, with their arrays retyped to KProperty and their listeners to Unit.

I plan to change only declared types, not runtime values. The array becomes kotlin.reflect.KProperty<Object>[], built with new KProperty[] and still holding the same s_2 instance in the first slot. The continuation casts become Continuation<? super Unit>, so kotlin.Unit needs an import. I keep C_2.a as the value passed to A. The Jd.C_2 import stays because of that. Other files now assign C_2.a straight into a Unit variable, so the two probably line up, though I should confirm. I don't rename or swap the value itself; that would reach beyond this type cleanup.

What still needs a look is everything that reads $$delegatedProperties. Those places probably pass element 0 to the binding delegate, and they must accept a KProperty. s_2 also has to conform to KProperty, or the array initializer does not compile. The main check is that the project compiles. After that, a test should confirm the binding still resolves through index 0 and that each of the three clicks still starts its handler and finishes normally.